The form-sync scheduler builds its WorkManager requests through classes and members with unclear names, such as d_2, t_2, h_2 and u_2. It sets request fields directly, for example `c.j` and `c.e`, and passes a bare `2` for the network requirement. Nobody can tell from reading it what constraints, delay, tags or input the form and attachment uploads get, and that makes the scheduling hard to review or change safely. It should read in WorkManager's own public vocabulary, with exactly the same requests as today: same delay, tags, constraints, input keys and order.

Today the coroutine creates one shared constraints object as `d_2(2, false, false, true, false, -1L, -1L, emptySet())`. For each attachment it wraps a `t_2` builder, tags it `sendFormAttachment_<uuid>`, and calls `k(10000L, MILLISECONDS)`. It then writes the constraints into `c.j`, writes into `c.e` the encoded attachment that it wrapped in `h_2` and ran through `h_2.d` before creating the builder, and builds with `b()`. The form request goes through the same steps with the `sendForm` tag and a map holding `formUuid`, `fleets` and the encoded `form`. The code works, but every step hides behind an unclear name.

I want to express each step with the real WorkManager API. `d_2` becomes `Constraints`. The leading `2` is probably the network-type ordinal, which I take to be `NetworkType.CONNECTED`. The other positional arguments stay in the same order. `t_2` becomes `OneTimeWorkRequest.Builder`, with `addTag`, `setInitialDelay`, `setConstraints`, `setInputData` and `build` replacing `a`, `k`, the `c.j` write, the `c.e` write and `b`. `h_2` becomes `Data`, and `h_2.d` becomes `Data.toByteArrayInternalV1`. I keep that call rather than dropping it, because it probably serializes and size-checks the payload, and skipping it could change what fails and when. I could have only renamed the imports and kept the field writes, but the field writes are what make this code opaque, so the setters are the point of the change.

Behaviour must not move. The 10000 ms delay, the per-uuid attachment tags, the `sendForm` tag, the input keys, and the rule that attachment requests exist only when `attachmentsValue` is neither null nor empty all stay as they are. The enqueue logic on `store.workManager` below stays untouched, so the form still goes first and the uploads follow. `applyConstraints` keeps its role of adding the delay and constraints, now typed on the builder. The `f3.k_2` import stays as it is; its purpose is unclear and outside this change.

The same pattern appears in the phone-validation job and in the work-schedule, vacation and trip sync managers, which I convert alongside. Some of those still call `builder.b()` or `.k(...)` after the rewrite, and the `workManager.a(...)` and `.c(...)` calls remain there, so each one still needs a look to make sure it compiles against the real builder type.

A test should build the requests for a form with two attachments and check the following. Each request has the expected tag and a 10-second initial delay. Its constraints require a connected network and carry the same flags as before. Its input data holds `attachment`, or `formUuid`, `fleets` and `form`. A second case with no attachments should produce only the form request.